The registration tests check that submitting without ticking the membership agreement shows "Lütfen üyelik sözleşmesini onaylayınız.". They never check that the agreement's link works. A customer who wants to read the membership terms before agreeing touches the words "Müşteri üyelik sözleşmesi" in the agreement line. That touch should open the agreement detail page, and the page should show the membership agreement's text. The tests should prove this the way a finger does it, with a real touch on those words where they are drawn, at a realistic screen size. A broken link would otherwise go unnoticed, and customers would be asked to accept terms they cannot open.

The registration flow test taps `next` with the agreement unchecked and asserts the error text on `agreement_error`. Then it ticks `checkboxAgreement` and continues. The `agreement` text view holds the link to the membership terms, and nothing in the test touches it. The shared `touch` helper in JobTest presses at the centre of a view's visible rect. For a text view where only some of the words are a clickable span, the centre may miss the span. I extend `touch` with an optional `words` argument. When it is given, the helper finds the middle character of those words, takes its line from the layout, and adds the view's window location and total padding. That places the press and release on the link itself, and the click goes through the window root as a real touch would. Calling `performClick` on the view, or invoking the span directly, would skip the part that can actually break: whether the span sits where the touch lands.

In the test, I first call `requestRectangleOnScreen` on the `agreement` view so that it is scrolled into view. Then I drain `nextStartedActivity` with `generateSequence(...).count()`, so that any activity started earlier in the flow is not mistaken for the one the link starts. After the touch, I resolve the started intent through the package manager and check that it names `AgreementDetailActivity`. I then build that activity with Robolectric and idle until its `web_view` has been loaded through `loadDataWithBaseURL` with data containing "<h3>Müşteri Üyelik Sözleşmesi</h3>". This pins down both the destination and the agreement it shows.

The touch needs a real layout with sensible dimensions. So `registerNewCustomer` and `registerTradeMemberConfirms` get `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. The flow probably needs that layout too wherever these link checks run. Edge cases: if the words wrap across lines, the middle offset still falls on one line, so the touch stays inside the span. If `indexOf` returns -1, the touch lands somewhere wrong and the test fails, which is acceptable.

Other tests use the same helper: the order detail's two agreement links and the live-stream play controls. They use on-screen checks followed by touches, the play controls in place of `performClick`, using the default centre touch, which is unchanged in behaviour.